The entity classes are full of redundant casts on numeric literals. Examples are `(double) 0.3`, `(double) 670`, `(int) 15728640`, and `(float) (f * 1.0F)` where the expression is already a float. These casts add noise to code that people read and tweak often, such as attribute values and AI goal speeds. Please remove the redundant casts across the entity files, including the Volcanail entity, so the numbers read plainly. Behaviour must stay exactly the same: every attribute value, goal speed and render argument should be unchanged.

In the Volcanail entity, the melee goal gets its speed as `(double) 1.2`. The attribute setup passes `(double) 0.3`, `(double) 670`, `(double) 25` and `(double) 3` to `func_111128_a`. The 1.2 and 0.3 literals are already doubles, so those casts do nothing. The integer literals are widened to double anyway, because both the attribute setter and the speed argument of `MeleeAttackGoal` probably take a double. So every cast here is redundant, and removing them gives identical bytecode. I would rather strip the casts than rewrite the integers as `670.0` and so on. The bare literal is the shortest form and matches the files that already pass `0.3` with no cast.

The same cleanup applies to the sibling entity classes. TheGreatSpider, Nightcrawler, Deer and Endheep have the same casts in their attribute blocks. TheGreatSpider also passes `(int) 15728640` as the packed light value to its glow render call. Endheep's leg animation wraps `f * 1.0F` in a float cast, which is a no-op. I'm deliberately leaving the arithmetic itself alone, for example `* 1.0F` and `(1.0F)`, because the goal is cast removal only. Other entity files probably have the same pattern and still need a look.

One edge case to check first: a cast is not always redundant when overload resolution depends on it. If `func_111128_a` or the `MeleeAttackGoal` constructor had an int or float overload, dropping the cast could pick a different method. I should confirm that each call site resolves to the same signature without the cast. A test only needs to pin down that the values are unchanged. Checking after construction that the movement speed, max health, armor and attack damage attributes read 0.3, 670, 25 and 3 would cover it, and so would a clean compile plus a bytecode comparison.